Importing spreadsheets of points through this Excel import utility is unreliable. An .xlsx file sent through the stream-based import often fails, because once the first read attempt has used up the stream, the second attempt gets nothing. When the upload's file name has an uppercase extension such as ".XLS", or an unexpected extension, no workbook gets created at all. Cells holding formulas come back as the formula text rather than the value the user sees. The import should accept both formats, report unreadable files clearly, and return computed values.

Right now the stream-based loader first tries `new HSSFWorkbook(fis)` and, if that throws, falls back to `new XSSFWorkbook(fis)` on the same stream. The first attempt has already read from `fis`, so the fallback probably starts partway through the data. If it also fails, the code just prints the stack trace and goes on with a null `workbook`, which then blows up at `getSheetAt(0)` with an unhelpful NullPointerException. I'll use `WorkbookFactory.create(fis)`, which detects the format itself. Any failure becomes an `IllegalArgumentException` carrying the cause, so callers get a clear message instead of a null.

In the `MultipartFile` path, the extension check is case-sensitive, and the two branches are "xls" and "xlsx". Uppercase names, or names matching neither, leave `workbook` unset. I'll lowercase the name before the "xls" test and send everything else to `XSSFWorkbook`. This way a mis-named file fails inside POI with a real error rather than through a null. I could use `WorkbookFactory` there too. Keeping the extension-based choice makes the change smaller, though it stays brittle if someone renames a file. `getOriginalFilename()` could return null, and that path still needs a look.

In the cell-value conversion, `CELL_TYPE_FORMULA` returns `getCellFormula()`, so imported points end up as strings like "A1+B1". I'll branch on `getCachedFormulaResultType()` and reuse the existing handling: `df` formatting for numbers, plus string, boolean and error values. This depends on the file having cached results, which Excel writes. Tests should cover an .xlsx read through the stream path, an ".XLSX"/".XLS" upload, a formula cell returning its numeric and string results, and a corrupt file raising `IllegalArgumentException`.